In the HTML label renderer's mouse-event handling, the local variable holding the result of calcContentOffset is named `pref`, which suggests a preferred size rather than an offset. It should be renamed so the coordinate translation reads correctly and is easier to maintain, with behaviour unchanged.

When the component created for the label model is a JEditorPane, the handler calls calcContentOffset with the model and cache.coordBuffer and stores the resulting double array in a local called `pref`. It then subtracts the label box origin and the first and second elements of that array from the event's X and Y, rounding with Math.rint to whole pixels. The name `pref` reads like a preferred size, which invites a misreading that these are dimensions rather than the content offset inside the label box. That is exactly what the surrounding comment says they are.

I only rename the local to `offset` and update its two uses. The call, the arithmetic and the rounding stay the same, so no behaviour changes and nothing else in the file needs touching because the variable is local. No new test is needed. Existing tests that dispatch mouse events to HTML labels, such as link hovering and clicking, should keep passing unchanged.